In the channel editor, a channel can be dragged out of its own group: a normal channel such as World can be dropped among the country channels, or the other way round. The editor then shows one order, but the saved order puts the channel back into its own group, so the News tab disagrees with what the user just arranged. Dragging should stay within a channel's group. A related check is also needed: when the News tab starts from its cached page because the server is down, loading more later must add each new item exactly once.

Today the editor builds its ItemTouchHelper from a plain ItemDragAndSwipeCallback over mChannelAdapter, with drag started from the row's iv_drag handle. Nothing limits where a dragged row may land, so any movable row can be dropped over any other. The comment on saveChannels already says country and normal channels are stored apart, and saveChannels does exactly that: it walks mChannelAdapter.getData(), sorts each channel into a country list or a normal list by whether getQuery_by() equals Constants.QUERY_BY_COUNTRY, and stores each list under its own key. The order inside each group is kept, but a channel's place relative to the other group is thrown away.

That is the cause of the mismatch. If World is dropped among the countries, the adapter shows it there, but the save puts it back with the normal channels. The stored order and the on-screen order then differ, and the News tab, rebuilt when the editor closes, shows something the user never arranged. I could try to make the save respect mixed order, but the storage is two separate lists by design, and the tab's layout probably depends on that split. The simpler and honest fix is to stop the drag from crossing the boundary.

ItemTouchHelper offers canDropOver for this. I'll subclass the callback inline and return true only when the target row and the dragged row are both country channels or both normal. The group test moves into a small isCountry helper so saveChannels and the drop rule use the same condition and cannot drift apart. The target may not resolve to an item, so the rule returns false when getItem gives null. Locked fixed channels need their own look: they are listed locked, and whatever already keeps them from moving should still hold, but I'll check that they count as normal rather than country in isCountry, since their query_by presumably differs from QUERY_BY_COUNTRY. I'll also update the class comment to say reordering is within a group.

The test for this opens the editor from the News tab's btn_edit_channel, takes rv_channel and its ChannelAdapter, and scrolls so the boundary rows are laid out. In the test data, rows 0 to 7 are country channels and row 8 is the first normal one. A helper drags a row by its handle with a down event, a series of moves covering 1.3 rows, and an up, idling between steps so ItemTouchHelper reacts. Dragging row 8 up one row must leave its name at row 8. Dragging row 9 up one must move it to row 8, and after reopening the channel DB the first entry of loadNormalChannelList must be that channel, proving the legal move inside a group still works and is saved.

The second test covers the cached start. It lets page 1 load its 8 items, stops the server, and puts in a fresh NewsFragment. The new page must show the newslist_error tip while keeping the 8 cached items. Then the server restarts and the list scrolls to its last row to trigger load-more. Once at least 12 items are present, the test idles briefly and asserts exactly 12, all with distinct ids.

That pins down the failure I care about: after a cached start, the paging state must line up with what is on screen, so a later load neither repeats the cached page nor fires twice. The fix for that lives in the list code, which I still need to look at; the test only states the wanted result.